The IDE and lint flag redundant casts across the app. In DeviceActivity, the transfer-rate log and the step-distance calculation wrap float expressions in explicit (float) casts that do nothing. This clutters the warnings list and makes readers wonder whether a narrowing was intended. The casts should go, with results and behaviour unchanged.

In the transfer-rate branch, `dataSize / 1024f / usedTimeSec` already has type float, because the `1024f` literal promotes the division before `usedTimeSec` is applied. The `(float)` around it therefore converts a float to a float. The step distance is the same: `steps * 0.7f / 1000` multiplies by a float literal, so the result is float before the outer cast and extra parentheses. Removing the casts changes neither value nor precision. Integer division cannot creep in, because the float literal is an operand of the first operation in both cases. I am not touching the `(int)` cast on `usedTimeSec` or the integer division in `mStepCalorie`, because those really do change the type or value.

This belongs to a wider cleanup of redundant casts, and other files get the same treatment. A test could check that for fixed inputs, such as a given dataSize and elapsed time, or a step count, the computed rate and distance match the earlier values exactly.